A rate alert's target rate sometimes shows in the market orders list as a higher value than the one the user set. For example, 1.0838 can show as 1.0839. The displayed target should match the entered value exactly, and only values that really have more than four decimals should round up.

Today roundUpTo4DecimalPlaces in MarketOrderAdapter multiplies the number by 10^4, calls ceil, and divides back. Binary floating point can't hold values like 1.0838 exactly, so the product can land a hair above 10838. When it does, ceil pushes it to 10839, and the list shows a rate one step higher than the user entered. The comment explains the intended round-toward-positive-infinity behaviour, including the negative case, and I want to keep that behaviour while removing the spurious bump.

I'll move the rounding into a shared NumbersFormatHelper.roundUpTo4DecimalPlaces. That way the fix lives in one place and can be reused, rather than patching the inline ceil here. The helper probably has to absorb tiny representation error before applying ceil, for example by going through a decimal representation. The formatting step stays as it is: String.format with "%.4f" and the default locale. With the inline math gone, the pow and ceil imports go too. The test should pin down that an alert with target 1.0838 renders exactly "1.0838" in rateAlertTargetRate.